The indicator classes in the charting code still cast elements to Tick when reading from the tick vectors, and cast StringTokenizer tokens to String. Those casts are leftovers from before the collections were generic. They clutter the arithmetic and draw redundant-cast warnings. The code should read without the casts, and every indicator value must stay exactly the same.

In ChaikinMoneyFlow, the money-flow loops in computeLastTick and in the full recomputation each fetch a tick with elementAt(k) and cast the result to Tick. They then read m_nHigh, m_nLow, m_nLTP and m_nVolume from it. This only compiles without the cast if gobjTickVector is declared as a Vector of Tick. The sibling indicators still index their data vectors the same way with Tick casts, so they do not show whether the declared type here is generic. I still need to check the declaration here before dropping anything. If it turns out to be raw, the right fix is to declare the type parameter, not to keep the cast.

Removing the casts changes no behaviour. The loop bounds stay the same, the high-equals-low skip stays, and the m_nTempAD formula stays. The same cleanup applies across the other indicators: element casts in ATPIndicator, AutoTrendLine, CenterOfGravity, AccumulationSwingIndex and AbsoluteDeviation, and the String casts on nextToken in the template parsing. A test only needs to confirm that computed indicator series are identical before and after, for example by comparing Chaikin values on a fixed tick set.